The popup entry type uses clumsy backing-style names, componentValue and darkwashValue, for the wrapped popup and its optional darkwash overlay. Readers of the popup manager and anyone touching the entry type trip over the mismatch with the names used elsewhere. The entry's popup and darkwash should be read and written through plain component and darkwash properties, with popup show and dismiss behaving exactly as today.

In the popup manager, a PopupInstance is looked up by the popup's hashCode or built on the spot. The new instance gets the popup and a fresh DarkwashView. The darkwash is then used in several places. The show path returns early if there is none. The close paths pick the darkwash as the view to detach and fall back to the popup itself. The fade-out tween runs on the darkwash's background alpha. I am renaming the PopupInstance properties to component and darkwash, probably in the class definition elsewhere, and updating every access here. In the apply block, I have to write this.component, because a bare name there could resolve to the wrong receiver. The lambda parameter named darkwash in the let blocks now has the same name as the property. That is fine because it is scoped to the lambda.

This is meant to change names only. The reuse-by-hashCode quirk stays as it is: a popup added through addPopup has no darkwash, so show returns without displaying anything. Fixing that is separate work. Any other code that touches componentValue or darkwashValue still needs a look, which I will find by compiling. Tests should confirm three things: a popup shown with a darkwash still fades in, close still detaches the darkwash wrapper, and a popup without a darkwash is detached directly.